On the pre-loan base-info screen, a success reply with an empty "data" array is not treated like one with no "data" array at all. That credit type's form should close with the "此授信项目暂时无法申请" message, not show a blank form. Pending list requests should also be stopped whenever the screen closes or hands off to the next one.

The success handler checks `response.optJSONArray("data") == null`. Only in that case does it show "此授信项目暂时无法申请" and finish. A server that returns `"data": []` gets past this check, so the user lands on an empty form. I'll widen the check so that a zero-length array also counts, since it means the same thing as a missing one: this credit type has no form. That keeps the existing toast-and-finish path and avoids adding a second branch.

Both exits, this early finish and the later one where the bean is wrapped into a one-element array and the next activity is started, leave whatever requests `cancelList()` cancels running. It is probably inherited from `BaseTmplActivity`, and I still need to confirm what it tears down. I'll call it right before `finish()` in the first case and before `startActivity` in the second. Tests should cover a null data field, an empty array and a populated array, and check that the first two close the screen with the message.